The callback that handles the splash screen's app-open ad is hard to read and maintain. It extends a class and overrides two methods that both have unclear single-letter names, told apart only by their parameter types. It should use the ads SDK's public, descriptively named app-open ad and load-error types, matching the splash activity and app-open manager. Its behaviour must stay exactly the same.

Today SplashAdLoadCallback extends a.a_2 and overrides two methods both named a. The one taking an a stores the loaded ad in activity.appOpenAd and logs. The one taking an n_2 logs the error, removes the pending handler when activity.handler is not null, and falls back to the main screen. Nothing in these names says which method is success and which is failure, so a wrong overload is easy to miss. The same work is moving SplashActivity and AppOpenManager to the named AppOpenAd, AppOpenAd.AppOpenAdLoadCallback and LoadAdError types. The activity's appOpenAd and adLoadCallback fields change type, so this class has to follow or the assignment no longer compiles.

I keep the class and its constructor and only retarget the supertype, parameter types and override names to onAppOpenAdLoaded and onAppOpenAdFailedToLoad. The @Override annotations then check that these names match the SDK version the project builds against, which I still need to confirm. The log strings and the failure branch stay untouched. A test should pin down two things: a successful load sets activity.appOpenAd, and a failure still routes to the main screen both when the handler is null and when it is not.